The new prospecting workspace lets a user configure a search-engine prospecting search, such as the guest-posting method: keywords, custom search operators, a target engine, filters and tags to apply. Saving those settings works, but nothing actually runs the search. Today search-engine prospect research can only be started through the older suggest-prospects flow, which takes its own settings. Users need to start a find-prospects run straight from a prospecting method's settings, see it as a normal project task that can be restarted, and have the prospects it finds added to the project with the chosen tags.

Right now the task service has only one way into search-engine research: addSuggestProspectsBySearchEngineTask. It takes a research method, ProspectHandlingSettings, search-engine prospect settings, a prospect status and tags, and wraps a research operation in an ExecuteWithCommonTask. The new prospecting model is shaped differently. A ProspectingSearchMethod comes with AdvancedSearchSettings (keywords, custom operators, search engine), FilterSettings and AdditionalSettings (tags). The storage side already gives the guest-posting method its own settings service through getTopGuestPostingService and a converter that maps keywords. What is missing is an entry point that turns those model objects into a running task.

I don't want to write a new operation. SearchEngineProspectResearchCompositeOperation already searches each keyword with each query on an engine and gathers prospects. So I'll add an addFindProspectsTask overload that builds the same CompositeSearchEngineResultProvider the suggest flow uses: connection settings, captcha manager and settings, search-engine settings, safety settings, server request info, live-plan provider, trial notifier and SPS token holder. It then feeds the operation from the method's settings. The custom operators are strings, so I wrap each one in a commons SearchQuery. The keywords and engine come straight from AdvancedSearchSettings, and excluded emails come from the parameters service. Handling is fixed at ProspectHandlingSettings(false, true, true). The workspace has no control for those flags yet, so these defaults are an assumption I should check against what each flag means.

I'll register the task through addTaskWithLock, the same way the suggest flow does. It gets a LinkProspectResearchOperationConsumer with the tags from AdditionalSettings and a null status, a new FindProspectsTaskInfo carrying the method, and a view action on the project. The restart supplier calls addFindProspectsTask again with the same arguments, including lockManager and filterSettings. Neither of those is used in the body yet. The lock manager is probably meant for guarding concurrent runs of one method, and filtering of found prospects is a later step. For now I just pass them through so restart keeps its full context.

There are edge cases to check. If there are no custom operators, the list is empty, and I need to confirm the operation still searches the bare keywords rather than doing nothing. If there are no keywords, the operation should simply finish empty. Passing null as the status to the consumer only works if the consumer treats null as "leave the status alone", so I need to verify that before relying on it. AdvancedSearchSettings from older projects keeps no keywords, so a run there finds nothing, and that is fine.

Other pieces have to change alongside this. FindProspectsTaskInfo has to exist in the task module. Whoever drives the workspace must call the new method. The generic choose-settings controller is being loosened to accept non-enum classes that have values(), which probably lets ProspectingSearchMethod be chosen in the UI. A test should check several things: each custom operator becomes exactly one SearchQuery, in order; the engine and keywords reach the operation unchanged; the consumer gets the AdditionalSettings tags; the task info carries the method; and restarting schedules an identical task.